The members injector for OxMail still declares its `dbProvider` as a provider of `MailDataStore` from `app.core.common.mail.network`. The `OxMail` application class now types its `dataStore` field as `app.network.MailService`, and the injector's provider type has to match. Until it does, the injector disagrees with the field it fills, and the dependency graph does not line up. The injector should supply the `app.network.MailService` type wherever it takes or holds that provider.

At the moment `OxMail_MembersInjector` imports `app.core.common.mail.network.MailDataStore` and uses it as the type argument of `dbProvider`. That type appears in three places: the field declaration and two parameter lists, which are probably the constructor and the static `create` factory. `OxMail` now declares `dataStore` as `app.network.MailService`. The mock module also switches its profile service to return `app.network.MailService`. So the injector has to hand out the same type. The file already imports `app.mail.api.MailService` for `keyStoreProvider`, and that simple name is taken. I will therefore write the new type fully qualified as `app.network.MailService` instead of importing it. An import would collide with the existing one, and renaming `keyStoreProvider`'s type is outside this job. The `MailDataStore` import becomes unused, so it goes.

The field names `dbProvider` and `keyStoreProvider` no longer describe what they carry. I am leaving them as they are, because changing the names brings no benefit here. I still need to check the injection body, probably `injectMembers`, which assigns `dataStore` from `dbProvider.get()`. After this change the types there should agree with no casts. A test should build the graph and then confirm that `OxMail.dataStore` receives the `app.network.MailService` instance and `keyStore` receives the `app.mail.api.MailService` one, without the two being mixed up.